The profile emoticon screen still relies on the old emoticon model from the legacy emoji keyboard library. The rest of the emoji stack has moved to the new core emoji type, and the keyboard view's cap on how many emojis it shows now goes by a different name. The profile emoticon view and its fragment should work with the current emoji type and keyboard API, so the screen builds and behaves as before.

Today ProfileEmoticonView holds an optional Emoticon from lib.emoji.keyboard.model. setEmoticon wraps it with listOfNotNull, so null clears the text. It clears the keyboard view's emojis, adds back at most maxEmojis of them and joins their characters with the view's separator. Restoring saved state rebuilds an Emoticon from the saved character and category only when both are non-null. Otherwise the current text is kept. Focus is restored from "state:focus" either way.

The need comes from the keyboard side. EmojiKeyboardEmojiView now works with co.caldador.emoji.core.Emoji and names its limit maxCount. So I swap the import and the field type, the setEmoticon parameter, and the constructor call in the restore path. I switch take() to maxCount and fix the comment that names the limit. Emoji is built from the same two arguments, character then category, in the restore path, and the join reads its character. I assume the constructor and that property line up with the old model, but that needs a check. I rename nothing else and leave the view's logic alone, so saved-state keys and null handling stay the same.

ProfileEmoticonsFragment has to change along with this. setBlackList and setEmoticons move to List<Emoji> and List<Pair<Emoji, Boolean>>, which probably means the ProfileEmoticonsView interface and its presenter change too. A test should pin down three things: saving and restoring a view with an emoji brings back the same character, restoring with no emoji keeps the existing text, and setEmoticon(null) clears the text view.